The horizontal banner chip row on the home card no longer builds against the project's current helper APIs. The banner conversion, ad source lookup, drawable loading and margin helpers it calls have been reshaped elsewhere in the codebase, alongside similar renames in the news and banner views. The row should compile against the current signatures and look and behave exactly as before: same banners, same exposure reports, same icons and same card spacing.

This view turns a `HomeModuleInfo` into banners and builds one card per banner. With fewer than three banners it clears the old cards and hides the module. Otherwise it reports exposure for each banner in list order, using a per-index ad source, and then adds the cards. Its calls are out of step with the helpers. It calls `convertToBanner(moduleInfo)` and `getAdSource(moduleInfo, index)`, but these are now reached as extensions on the module info. Icon loading now takes the context as a plain argument instead of being an extension on it. The `updateMargin` extension now takes `left` and `right` instead of `start` and `end`. The fix is to update each call site in place. A local adapter or wrapper would only hide a mismatch that the other views are already fixing at their own call sites.

The logic around those calls keeps its form: the size check against 3, exposure inside the `mapIndexed`, the `?: ""` fallback for a null icon, and the null check before `setImageDrawable`. The margins keep their dp values: 15 start and 0 end for the first card, 8 and 15 for the last, 8 and 0 for the rest. One thing needs a look. If `left`/`right` set physical margins rather than relative ones, right-to-left layouts may now space the cards differently. Tests should pin the per-index margins (including the case where the last index is not 0), one exposure per banner in order with the matching source, and that the module is hidden when there are fewer than three banners.